The shared UI components file spells out fully qualified names inline in several places. The button labels use androidx.compose.ui.graphics.Color.Unspecified, and the skeleton placeholder uses androidx.compose.foundation.layout.Box. The BorderStroke import also sits out of order among the material3 imports. This makes the code noisier and harder to scan, and it does not match how the rest of the file imports things. The bottom navigation bar has the same inline Color reference. The goal is to tidy this up with no change in behaviour or appearance.

Right now PrimaryButton and SecondaryButton both style their Text with ZallenexType.cardTitle.copy(color = androidx.compose.ui.graphics.Color.Unspecified). Unspecified lets the button's content colour show through. SkeletonBlock calls androidx.compose.foundation.layout.Box by its full path. None of this is wrong at runtime, but these one-off qualified references clutter the call sites. BorderStroke is also imported in an odd spot, between Text and runtime.Composable, and not with the other foundation imports.

I'll import androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.Box at the top and use the short names. I'll move the BorderStroke import up with the other androidx.compose.foundation imports, so the import block reads alphabetically. I could leave the qualified names in and only add a comment, or add an import alias, but a plain import matches how everything else in the file already works. The only thing to watch is a name clash. If anything else in the file already calls something Color or Box, for example a theme type, the bare name would resolve differently or fail to compile. I still need to check that ZallenexColors and ZallenexType don't bring in a conflicting Color. The bottom navigation BottomBar file has the same inline Color.Unspecified in its NavigationBarItem label, so I'll fix that there too and add the Color import.

Behaviour must not change at all, so no new test is needed. A compile plus the existing UI or screenshot tests are enough to confirm the button labels still take their content colour and the skeleton still renders with the same height and corner radius.